Several view holders and activities bind their model views with raw integer variable IDs such as 7 and 6. These numbers break silently whenever the generated binding IDs shift. Each binding should target its layout variable by name, so that adding or renaming layout variables cannot misbind or drop data.

In TransferCeilingViewHolder, bindView builds a TransferCeilingModelView from the CeilingTransferRuleResponseModel and passes it to binding.setVariable(7, ...). The literal 7 is whatever index the data-binding generator happened to give the layout's "vm" variable at some point. The generator assigns those indices across all variable names in the module, so adding a variable anywhere can renumber them. setVariable then hands the model to the wrong variable, or to none, in which case it returns false without any error. I'll use the generated BR.vm constant and import mob.banking.android.BR. The same literals appear in the request-loan, charge-report, internet-package and ceiling-offline holders and in both transfer-ceiling activities, where 7 becomes BR.vm. The Sayad signer and receiver holders use 6, which becomes BR.viewModel. I'll change all of them together.

I'm keeping setVariable rather than switching to the typed setter on ViewTransferCeilingCellBinding. That matches the shared BaseBinderViewHolder style, and setVariable's boolean return still shows a mismatch. A test should bind one cell and check that setVariable returns true and that the cell's views show the model's fields.